After an order is placed, the order confirmation screen should show the order's number and total. Its screen model should be built in the same place as the other feature screens, so the screen works end to end.

Today `ViewModelFactoryRest` builds kind 11, the `OrderConfirmationViewModel`, from eight arguments. Six come from `scope.get()`. Parameter 0 is read as a `List` and parameter 1 as an `OrderConfirmationMode`. That class now lives in `app.orderconfirmation`, and the main `ViewModelFactory` already handles the other feature screens, such as order details and notifications. I am moving the kind 11 branch into `ViewModelFactory` and adding the imports for the class and for `OrderConfirmationMode`. I keep it in one factory rather than both, so two copies cannot drift apart. I still need to check that no path routes kind 11 to the rest factory.

The argument order has to match the constructor exactly: config, loader, order numbers, observer, loader, controller, mode, user repository. I keep the comment about type erasure. Index 0 is checked only as a `List`, so a list with the wrong element type fails only when an element is used. The model loads orders as soon as it is built, so a test should navigate to the confirmation destination with mode DEFAULT and an order number, then assert that the screen shows that order's number and its formatted total.